The card-selection screen's component no longer lines up with the rest of the project. It still points at the old per-module factory classes, the old model factory and the old activity injector, all of which have been moved or renamed. The DualTable component is being updated the same way, so this screen would be left behind. The injector calls are also hard to read: the activity id goes into something called "count" and the count into "index". The screen should build against the current classes, keep every value wired and scoped as it is today, and make each injected field's name say what it holds.

Today the component builds one provider per dependency in its initialize step and wraps most of them in DoubleCheck. The model, the presenter, the adapter and the five view-derived values (layout manager, activity id, count, name, card list) are therefore each created once per component and then reused. The view itself comes from InstanceFactory over the builder's module. injectActivity sets the presenter through BaseActivity_MembersInjector. It then sets the remaining six fields through CardSelActivity_MembersInjector, using the CardSelModule_Provide*Factory classes and CardSelModel_Factory.

Those classes are the problem. The module factories now live in the excercise.di package under shorter names: ActivityIdFactory, CountFactory, NameFactory, CardSelListFactory, CardSelAdapterFactory, and GridLayoutFactory for the layout manager. The model factory is now CardSelModelFactory, and the activity's setters belong to a field-setter class next to the activity. The DualTable component is moving to the same excercise.di factories and the same kind of model factory, so I'll follow that pattern rather than invent a new one for this screen.

I'm not adding shims that keep the old class names around and forward to the new ones. That would leave two names for every factory and keep the misleading injector method names alive. Instead I'll point the component straight at the new classes. I'm keeping every DoubleCheck wrapper and the order in which providers are built, because the comments in the component depend on that behaviour. The model has to be a single instance that the presenter reuses. The view-derived values are read once, so later changes in the view are not seen. One wrinkle is CardSelModelFactory.create: I'll pass the repository manager provider through a raw Provider cast, as DualTable does and as the presenter factory call here already does for modelProvider. Its declared parameter type probably differs from the field's type. I'll check that the object the app component supplies really is what the model expects, because the cast only silences the compiler.

The part I need to watch most is the mapping of values to fields. The old calls were injectCount(activityIdProvider) and injectIndex(countProvider), so the names and the values were off by one step. The new setters name the real fields. The activity id goes to injectPaperId, the count to injectSelectedCount, the name to injectPaperName and the list to injectQuestionItems. The adapter and layout manager keep their own setters. Each provider must still feed the field it fed before. I am renaming, not reshuffling, so I'll check each pairing against the activity's field declarations rather than against the old method names.

Beyond this component, the activity's field-setter class, the new factories in excercise.di and CardSelModelFactory all have to exist with matching signatures. The CardSelActivity fields they write probably need the new names too, and anything else that calls CardSelActivity_MembersInjector or the old module factories still needs a look. CardSelPresenter_Factory stays as it is, and so does BaseActivity_MembersInjector.

A test should build the component with a stub view that returns known values for activity id, count, name and card list, inject a CardSelActivity, and assert that each field holds exactly the matching value. That is the place a swap between id and count would show up. It should also check that two get() calls on the presenter and model providers return the same instance within one component. It should check that values read from the view are not read again after the view changes, and that the adapter given to the activity is the one instance the component caches.